The monthly data-usage ranking does not start at the beginning of the month. It starts on the 1st at the current time of day, so traffic used earlier on the 1st is left out. The monthly range should cover from 00:00 on the 1st up to now.

In MonthlyRankFragment, rangeStart() takes Calendar.getInstance() and resets only DAY_OF_MONTH to 1. The hour, minute, second and millisecond keep the current clock values. At 09:10 on the 20th, the window therefore begins at 09:10 on the 1st, and usage before then on the 1st never counts. The fix is to also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and to update the comment to match. MobileDataFragment builds its own monthly_calendar the same way, with only the day reset, so it needs the same correction. There it is simplest to clone the daily_calendar it already zeroes to midnight and then set the day to 1. That keeps the two ranges consistent and avoids zeroing the fields twice. I should also probably check other places that compute a monthly start.

A test should install fake network stats with a bucket early on the 1st, before the current time of day. It should then assert that the monthly totals and rankings include that bucket, with the start computed as midnight on the 1st, the way the test setUp builds `month`. The 1st itself is an edge case: there the monthly window equals today's window, and the test should tolerate that.